Every activity in the app wraps `findViewById` results in explicit casts such as `(AdView)`, `(EditText)` and `(LinearLayout)`. These casts are redundant now that the lookup is generic. They add noise and lint warnings across all screens. The view lookups should read cleanly, and behaviour should stay exactly the same.

In `FormActivity.onCreate` the ad banner and the five form fields (`edMobileNumber`, `edName`, `edEmail`, `edState`, `edCity`) are looked up with casts. Some are even wrapped in extra parentheses. Right below them, `llmain` and `progress` are already assigned without a cast, so the file mixes both styles. Since `findViewById` infers its return type from the assignment target, the casts do nothing. I'll drop them so each line is a plain assignment to the declared field type. The same pattern shows up in `StatusActivity`, `DetailsActivity`, `MenuScondActivity`, `PostRegistrationActivity` and `MainActivity`, and I'm cleaning those up at the same time rather than leaving it half done.

This is source-only. Type inference keeps the same runtime check against each field's declared type, so a wrong view type still fails just as it would have. The one thing to confirm is that the project compiles against an SDK and support library where `findViewById` is generic. Otherwise these assignments won't compile. No behavioural test is needed beyond a clean build and opening each screen once.